The app has almost no tests covering what a player actually does. Nothing checks the main menu: the name prompt, high scores (online and offline), or rating. Nothing checks the game itself: the level list, answering words, scoring, hearing words and sounds, pausing, time-out and the leaderboard. Each new test would have to rebuild the same long setup by hand, and the current shared test base cannot reliably report the newest dialog or the screen a tap opened. I want shared test support that makes these player journeys short to write and dependable to run.

The shared test base already resets the database singleton, fixes the device ID, gives every media source a 500 ms duration, and has `open`, `click`, `idle`, `latestDialog` and `lastSpoken`. `open` answers the text-to-speech check by passing a freshly built `Intent(ACTION_CHECK_TTS_DATA)` to `receiveResult`. That intent is never taken off the activity's started-activities queue. The journeys I want to test mostly start with "tap a button, see which screen it started". The first `getNextStartedActivity` call in a test would hand back the leftover TTS check instead of the level list or the game. So `open` should read the real started intent with `getNextStartedActivity` and answer that. This answers the exact request the activity made, and it also empties the queue. Once that is done, a small helper that clicks a view and returns the next started intent is enough for tapping through screens.

`latestDialog` relies on `ShadowDialog.getLatestDialog()`. The app mixes custom `Dialog`s, such as the meaning popup and the high-score list, with `AlertDialog`s, such as the completion and "check connection" messages. I would rather trust the ordered list of shown dialogs and take its last entry, because that is plainly the most recently shown one. If nothing has been shown, this throws instead of returning null. That is acceptable in tests, since every caller expects a dialog. On top of it, a message helper casts the latest dialog to `AlertDialog` and reads its message through the shadow.

Several journeys share a prefix, so I'll build them up in layers. The main menu needs the first-run step plus a saved player name. Without the name, the name prompt would cover the menu, so I store "Anna" under `KEY_USER_NAME_GLOBAL` before opening `MainActivity`. Playing a level goes from the main menu through `btnStart` to the level list, then clicks the list item at `level - 1`. The game has to ask words in a known order, so I switch off `KEY_SHOW_RANDOM_WORD` first and words come in the database's order. Picking from the list uses `performItemClick` on the child view at that position. This depends on the list having been laid out, which Robolectric's `setup()` should do. Answering sets the `editText` and clicks `btnCheck`.

The timer and pause tests need virtual time. A wait helper idles the main looper for a given number of seconds. For the offline case I clear the active network info and also the Wi-Fi and mobile entries, because the app's connectivity check might consult any of them. I should still look at how it checks.

For the bundled-sound case I need the `MediaPlayer` instances the app creates. A `ShadowMediaPlayer` create listener collects them into a static list, and that list is cleared in the `@Before`. Because the list is static, skipping the clear would leak players from one test into the next.

The tests built on this should pin down the following. The level list shows each level with its progress, and the tapped row starts `GameActivity` with that level. A wrong word shows a toast and clears the input. Each right word adds to the score, shows its meaning, and moves on to speak the next word. All words end up marked passed, and the level ends with the completion message. Pausing freezes the countdown. High scores list the server's entries with this device highlighted, and offline the menu asks the player to check the connection. Rating either opens the store page or reports a network error.